Every screen that talks to the SQL Server database opens a fresh JDBC connection and never closes it, whether the call succeeds or fails. The accounts screen does this twice, once for the client's account list and once for the bank list. Connections build up on the server and on the device over time. Each connection should be released when its work finishes, including when an exception occurs.

In Cuentas, the account-list method loads the jTDS driver, opens `cnn` with `DriverManager.getConnection(cn)`, calls `MANT.SP_Listado_Cuentas_Cliente` and reads results. A second try block then opens another connection for `MANT.SP_Listado_Bancos`. Both declare the connection inside the try, so nothing outside can reach it to close it. The only error handling is the catch, which stores the message in `resultado`.

I'll declare `cnn` once before the first try, initialised to null, and assign it in both blocks. Each block then closes it in a finally through a shared helper in MODULO, `cerrar`, which I'll also use in Configs, Empresas, Beneficiario and the other screens. I prefer that to try-with-resources because it keeps the existing catch structure. The helper must accept null, because `getConnection` can throw before any assignment. It must also swallow its own SQLException so a failed close never replaces `resultado`. The bank block needs its own finally as well. A test should check that the connection is closed after both a successful run and a failing run.